The composable layout code across the UI still refers to the composition-local snapshot through the opaque type `m0_2` from package `M`. Other screens have already moved to the runtime's `PersistentCompositionLocalMap`. In this dialog content, the `Column` and `Row` blocks that capture `currentCompositionLocalMap()` should use that readable runtime type too. Behaviour must stay the same. The goal is to make the layout-emission code easier to follow and keep it consistent with the rest of the app.

In `DialogContentLambda`, each layout block records `compoundKeyHash` and captures `composer.currentCompositionLocalMap()` into a local before it materializes the modifier and starts the node. There are three of these: two padded column branches and one row inside them. Each one declares the captured map as `m0_2`, imported from `M`. Across the project, the sibling classes are switching that same declaration to `runtime.PersistentCompositionLocalMap`. The empty-slot sentinel `M.l_2.a` / `V_2` is also being replaced by `runtime.Composer.Empty` typed as `Object`. This file should follow the same convention.

The fix is narrow. I swap the `M.m0_2` import for `runtime.PersistentCompositionLocalMap` and retype `localMap` in both column blocks and `rowLocalMap` in the row block. The surrounding calls stay as they are, including the `Y.a.d` materialization and the `w0.i_2.b` node factory. I keep a plain import rather than a fully qualified name like the one `PickerButtons` uses, because the other files in this group import it at the top.

I should still search this file for anything else from `M`. If it uses `M.l_2.a` / `V_2` as an empty sentinel, that belongs in the same move to `Composer.Empty`. I also need to confirm that `composer.currentCompositionLocalMap()` really returns `PersistentCompositionLocalMap` at these call sites, or the declarations won't compile. Nothing here changes at runtime, so no new behavioural test is needed. A compile pass, plus rendering the dialog with its column and row content, should confirm that the locals still flow into the emitted nodes.